The questions screen leaks resources and can strand or crash the user. Sensor cursors and the sensor database are left open after lookups. Each question upload leaves its HTTP response stream and client connections open. The early return on the empty-results path skips closing the cursor and database. When the pulse sensor type matches none of the known devices, nothing happens and the user is stuck on the screen. An empty stored MAC string crashes the MAC formatter. The screen should release everything it opens, fall back to manual pulse entry, and treat an empty MAC as no address.

The pulse redirect in Questions reads the configured sensor through cursorsensor and dbSensor. It pulls SensorName and a formatted MAC from the cursor, then branches on the sensor kind to start the matching BLE activity. Neither the cursor nor the database handle is closed afterwards. The other sensor lookup further down has the same problem: its cursorsensor is never closed. On Android these leaks pile up every time the screen redirects, and they eventually cause warnings or failures on later queries. Closing the cursor as soon as its values are read, and closing dbSensor at the end of the enclosing block, keeps each handle's lifetime short.

The pulse branch has an if chain over the known device types but no final else. If the configured sensor is something the chain does not recognise, the method falls through without starting anything and without calling finish(). The user is left on the questions screen. The sensible fallback is manual entry: start PulseEntry, suppress the transition animation with overridePendingTransition(0, 0) as the other redirects probably do, and finish. This matches what the user would get with no device at all. I prefer that to silently ignoring the case or guessing a device activity.

getForaMAC adds a colon after every two hex characters and then trims the last one with substring(0, length - 1). An empty input produces an empty builder, so the trim becomes substring(0, -1) and throws. Guarding the trim with a length check is the smallest fix. The later rule, which returns only a 17-character address and "" for anything else, already turns the empty result into "". That means no extra branch is needed, and the comment should now say an empty string yields "". Odd-length input still throws inside the loop, and I am leaving that as it is.

In the upload loop, httpclient and the response InputStream are local to the try block. Any exception, and even normal completion, leaves the stream unclosed and the DefaultHttpClient's connection manager running, once per question row. I will move both declarations above the try. In a finally block, the stream gets closed, with the IOException swallowed because there is nothing useful to do with it, and the client gets shut down through getConnectionManager().shutdown(). Creating a new client per row stays as it is. Sharing one client would be a bigger change. That path also returns "" early and skips the cursorQuestion.close() and dbcreate1.closeopendbConnection() calls at the bottom, so I will add both before the return. The log says the cursor is null there, so I still need to check the actual condition. If the cursor can really be null on that path, close() would throw, and the call would need a null guard.

Tests should cover three things. getForaMAC("") must return "" without throwing, and "0011223344AA" must still become "00:11:22:33:44:AA". An unrecognised pulse sensor type must start PulseEntry and finish the activity. A failing or empty upload must leave no open cursors and no open database, which StrictMode's leaked-closable detection can show.